After buying a subscription on the premium plan screen, the purchased view shows a "next billing date" that does not match the expiry just stored for that purchase. It probably reflects an older or missing value. The screen should show the freshly stored expiry as soon as the PRO state appears, so users see the right renewal date straight after buying.

In syncPurchases, the non-empty branch first calls processPurchases on the repository. It then sets the PRO state from the first pair, and only after that calls onPurchaseResult. The PRO state's view reads the stored expiry (SUBSCRIPTION_EXPIRED_AT) when it binds tvNextBillingDate. So the view probably renders before onPurchaseResult has stored the new value and shows a stale date. The fix is to call onPurchaseResult right after processPurchases and before the state is set. A short comment will record why the order matters. I'd rather reorder than make the view read the date from the purchase itself, because the view already trusts the stored value and other screens probably do too.

For the test, I'm adding a helper to PremiumPlanActivityTest that gives the fake store a weekly subscription purchase, clicks the first plan row and then the subscribe button, and settles until the dialog appears. The new test reads the stored expiry from prefs and formats it as "MMM dd, yyyy". It then checks that tvNextBillingDate equals premium_plan_next_billing_date with that date. This pins the ordering: if the state comes before storage, the text won't match the stored value.